The settings screen cannot be opened through app navigation, and its card content no longer matches the row helpers and the calling convention the rest of the screen code now uses. Users need to reach Settings from the navigation graph and see the sort order, reminder and theme rows, plus the Dynamic Color, App Lock, Haptic Feedback and Mark Done Sound switches, in that order. Each switch has to flip when tapped. Its new value has to stay after leaving the screen and returning, and it has to be reflected in the app's stored settings state.

Today `SettingsCardContent` returns a `@Composable ColumnScope.() -> Unit`. Its body starts with a `premiumBanner` call, then builds the three navigation rows through `settingsRow(icon, title, onClick)` and the switches through `toggleRow(icon, title, checked, onCheckedChange)`. It imports `LabelWithWeight` from `app.ui.components` and `SettingsState` from `app.model`. The caller that now hosts this card, `settingsScreen`, does not call it as a composable lambda. It hands the result to `i0.e_2.e(597824673, …, composer)`, which expects a plain function taking the column scope, the composer and a changed int. The current return type does not fit that slot, so the card cannot be plugged into the screen as it is.

I will make the function return `(ColumnScope, Composer, Int) -> Unit` and wrap the body in `composer.lowered { … }`. Inside that block I can keep writing ordinary calls like `Column`, `Spacer` and `LabelWithWeight`. The row helpers take the composer explicitly, so I pass `currentComposer` to each of them. I considered keeping the composable lambda and adapting it at the call site instead. That would put the adaptation in the screen function, which already manages its groups by hand, and the card is the only producer of this lambda, so changing the card's shape is simpler.

The row helpers have new signatures. The three navigation rows become `navigationRow(iconRes, text, style = null, onClick, composer, changed = 0, defaults = 4)`. Passing `changed = 0` tells the helper nothing about argument stability. The `defaults` value is there so the helper falls back to its own default in place of the null `style`, though I still need to confirm that bit 4 really is the style default bit. The switches become `toggleRow(titleRes = 0, composer, iconRes, text, checked, onChange)`, which I read as no string resource with the literal text used instead. The sort-order icon still follows `settingsState.sortOrder.ordinal`, and each switch icon still follows its boolean. `LabelWithWeight` now comes from `app.ui.habits`, and the `app.model.SettingsState` import goes. I still need to confirm which `SettingsState` the function's parameter resolves to, probably the one under `settings`. I am dropping the `premiumBanner` call from the card. The subscription, scope, snackbar and details parameters stay in the signature because `settingsScreen` still passes them.

The API gates stay as they are. Dynamic Color is drawn only when `SDK_INT >= S`, and its trailing divider sits inside that check. App Lock needs `>= R`, and its divider is likewise inside the check. Haptic Feedback and Mark Done Sound are shown on every level. The App Lock callback keeps passing `scope` and the other arguments to `actionViewModel.onAppLockChange`. The haptic and sound callbacks keep forwarding the flag to their view-model methods unchanged.

Beyond this file, the screen has to be reachable. `AppNavigationContent` gains a `composable<SettingsDestination>` entry that shows the settings screen when `settingsState` is non-null, passing `subViewModel`. `settingsScreen` resolves an `ActionViewModel` through Koin unless bit 0 of `changed` is set and `composer.w()` is false.

A Robolectric test should drive this end to end. It sets `AppNavigationContent` with the Settings start destination and collects the toggleable semantics nodes. On first load it checks for exactly four switches with the defaults false, false, true, true. It then clicks each switch and waits for that one to flip. After that it navigates to Home and waits for the switches to disappear, then pops back. Both the rendered states and `habits.settingsState` should now be the negation of the defaults. That covers the new signatures wiring correctly and the values persisting across navigation. The test only sees all four switches if it runs at API 31 or above.